Several test classes each define their own private copies of small view helpers: reading the toolbar title, reading a TextView's text by id, counting a RecyclerView's items, and finding or tapping a view by its visible text. The duplicates drift apart and clutter the tests. These helpers should live in one shared place that all test classes can use.

TestSeriesTest defines private title, text and items helpers. CourseTestBase has protected title, items, find and tap. HomeTest keeps its own title, tap and find, and ResultTest, ExamTest and PlayerTest each declare an identical text. The copies already differ. HomeTest's tap waits with waitUntil, while CourseTestBase's tap idles the main looper. Since every class sits under AppTestBase, either directly or through ExamTestBase or CourseTestBase, I'm putting one protected version of each helper there and deleting the copies, rather than a separate utility class.

title will take an Activity so HomeTest can call it too. find will return a TextView and also accept a null root. tap will idle the main looper. HomeTest's private items(Activity, int) then just hands off to the shared items(View). Removing the copies from TestSeriesTest leaves the TextView, Toolbar and RecyclerView imports there unused, so those go. The existing tests should still pass unchanged; HomeTest's taps are the ones I'd watch with the new idle-based tap.